The icon crop-and-save code in the image editor carries some clutter: explicit imports for standard range helpers that Kotlin already provides, a local variable that only renames the icon size limit, and a labelled `this` where the plain form would do. Please tidy it so it reads cleanly, keeping icon cropping, downscaling, saving and bitmap recycling behaving exactly as they do now.

Right now the save path crops the source bitmap and copies ICON_MAX_PX into a local `maxSide`. When the larger side exceeds that limit, it scales by `maxSide / largestSide` and clamps each dimension with `coerceAtLeast(1)`. It then calls `LayoutStore.saveEditedIcon(this@ImageEditorActivity, ...)` and recycles the cropped bitmap unless it is still `source`. The explicit imports of `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` are redundant, because `kotlin.ranges` is imported by default. The alias adds nothing, so I use the constant directly in both the comparison and the ratio. The strict `>` stays as it is, so a crop exactly at the limit keeps its size. The same kind of cleanup is happening in other files.

The one change I need to verify is replacing `this@ImageEditorActivity` with `this`. That is only correct if this code runs in a lambda without a receiver, so that the bare `this` still means the activity. If the code sits inside something like `apply` or another receiver scope, the label has to stay. I'll check the enclosing block before dropping it. Nothing else should need to change. A test should confirm that a 512×256 crop still saves as 128×64, that crops within the limit keep their size, that the smaller side never drops below 1, and that `source` is not recycled.